The shipping-charge handler no longer fits the rest of the app. It reads its strings through an old resource holder, takes the app id for error reports from an outdated spot in `AppConfig`, and wires its reactive calls through short method and class names whose meaning is unclear. Sibling handlers such as cart checkout, coupon and gift card are moving to the app's standard Android string resources, the current app-id source and readable RxJava scheduling. This handler should do the same, so it builds with them and keeps fetching and updating shipping rates off the main thread with results delivered on the main thread.

Today `ShippingCharge` does two network actions. `fetchCheckoutList` polls shipping rates through `ShippingRatesPoller`, and `fetchShippingRates` pushes the chosen rate's handle through `CheckoutShippingRateUpdater`. Both then run the chain `.c().b(g.b.i.b_2.b()).a(g.b.a.b.b_2.a()).a(observer)`. The names tell me nothing. From the shape, it probably turns the result into an observable, picks a background scheduler, switches delivery to the main thread, and subscribes `ShippingRatesObserver` or `ShippingObserver`. All user-facing text and the bundle keys other than `TAG` and `REQUEST_STATUS` come from `StringResources`, and the four catch blocks build an `ErrorReportTask` with `AppConfig.appDetails.getApp_id()`.

The sibling classes are moving off these references. `CartCheckout`, `CouponHandler` and `GiftCardHandler` now read strings from `ecommerce388.android.app.R` and take the app id from `AppConfig.clientBasicInfo`. `CouponHandler` used to read it from `AppConfig.config`, which suggests `clientBasicInfo` is now the one place that holds the app id. If this file keeps the old names it will stop compiling next to them, or quietly report errors under the wrong id.

For the reactive chain I want plain RxJava 2 calls: `toObservable()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the observers untouched. For the background scheduler I'll use `Schedulers.io()`. `CartCheckout` is moving to `Schedulers.newThread()` where its old chain had `g.b.i.b_2.c()`, while this file, `CouponHandler` and `GiftCardHandler` all had `g.b.i.b_2.b()`. So `b()` most likely maps to io, and io also suits short network waits. I'm not switching `CartCheckout`'s scheduler here, because I'd rather keep each handler's threading as it was. The two new imports need the RxAndroid artifact on the classpath. I still need to check the build file and not assume it's there.

The bundle keys matter more than the labels. The `TAG` value, and the keys built from `list`, `cart_order_details` and `message`, are compared on the receiving side of the `Messenger`. If any resource name or value drifts, the caller silently gets nothing. So I keep the exact same resource names: `set_shipping_charge`, `list`, `cart_order_details`, `message`, `graph_ql_http_fail`, `check_internet`, `unexpected_error`, `msg_apply_coupon_failure`. I also need to confirm each one exists in the app's `strings.xml`. `dispatch()` also compares `tag` to the `list` string to pick between listing and updating, so that name has to resolve the same way too.

For edge cases: when `getCheckoutNew()` is null, both paths still call `sendShippingError(null)` without touching the network. In that method, a null message throws on `equalsIgnoreCase`, lands in the catch, and becomes `unexpected_error`. That path is not touched here, but it probably deserves a separate look. The offline branch still swaps `graph_ql_http_fail` for `check_internet` through `ConnectivityChecker`. Other files in the module probably still use the old holder and the old scheduler names, so the whole package needs a search before it builds.

A test should check that both observers get their callbacks on the main looper while the request runs on a background thread. It should check that a successful list message carries `TAG` equal to the `list` resource value, with the rate list under that same key. It should check that a failure with `graph_ql_http_fail` while offline turns into the `check_internet` text with `REQUEST_STATUS` false. Finally, an exception inside the send path should raise an `ErrorReportTask` with the app id from `clientBasicInfo`.